The class that builds result-set metadata from a report calls almost everything through short, meaningless member names: fields, areas, sections, the field manager, formula definitions, enum constants and the report document. Reading the column-ordering comparator or the field-collection rules means guessing what each call returns, and the comments have to explain the calls. I want these shared APIs to carry descriptive names, with every caller updated, so the metadata code reads on its own. Column order, the set of fields collected and the result-set behaviour must stay exactly the same.

The metadata class does two jobs. It collects data fields, starting with five special fields and then walking area pairs, sections, report objects and field definitions. It then sorts those fields with a comparator. That comparator checks group level, then kind name, then formatting, then data source kind, then owner name, then field name, and finally the field definition. All of this runs through calls like field1.int_(), field1.byte_(), area.gZ(), fieldManager.a(i, indexNone, includeInvisibleFields) and EvaluationType.for_. Where those names come from is unclear. What matters is that nothing in them says what they return, so the comments are carrying the meaning.

The fix I want is a straight rename across the APIs this class uses. On IDataField: getGroupLevel, getKindName, isFormatted, getDataSourceKind, getReportObject, getName and getFieldDefinition. On Area: isGroup, isDetail and getGroupLevel, plus getReport().getGroupCount(). On IFieldManager, each accessor gets its own count or get-at name: getFieldCount, getDatabaseFieldAt, getSQLExpressionFieldCount, countFormulaFields, getFormulaFieldAt and the rest. The static factories become create. The evaluation constants become RECURRING and PRINT_TIME. I could add descriptive wrapper methods next to the old ones, but that leaves two names for every operation and invites drift. Renaming at the declaration keeps one vocabulary.

The main risk is getting a mapping wrong. The field manager's a() name is overloaded: the no-argument form counts SQL expression fields, the two-argument form counts formula fields, and the three-argument form fetches a formula field. These must split into three distinct methods without mixing them up. EvaluationType.for_ and byte_ must map to the right constants, because the formula inclusion rule depends on them. The rule is: include a formula if isSummaryFormulaType() is true, or if isStandardFormula() is true and the evaluation type is one of those two or isPure() holds. The five special fields must be added in the same order: groupLevel, printRecordNumber, tickCount, groupPath, recordNumber. Column indices are positions in the sorted list, and ReportResultSet indexes into them.

Comments that quote the old names have to follow. These include the note on isMultiPage skipping the secondary area, the containsField test, the remark about isEquivalentTo, and the formula rule. The comparator's local variables jit1 and jit2 now hold getDataSourceKind(), even though the comment still calls this "levels". I'm leaving the comparator's logic alone here. The documented case where differing definition types return -1 in either order is a separate behavioural question and needs its own look, not a rename.

Beyond this class, every caller of the renamed members needs updating. ReportResultSet and DataResultSet need moveNext, getRecordIndex, seekRecord, getFieldValue, ViewContext.ROOT_CONTEXT and the create factories on DataRecordFormatter and DataRecordFormatter2. CrossTabGridStream's base stream also picks up new names. I should search the project for each old identifier, because other implementers of IDataField, Area, Section and IFieldManager probably exist and need the same renames to compile.

Since behaviour must not move, tests should pin output, not names. For a fixed report definition and options, a test should check that the sorted column list is identical in content and order. It should check that the first five columns are the special fields in the stated order. It should check that formula fields are included or excluded by the same rule. It should check that hidden areas and sections are still skipped when respectSectionAreaVisibility is set. Finally, it should check that groupLevelCount is still one plus lowestGroupLevel.